On the BLE pairing screen, if the user grants Bluetooth scanning a few seconds after the screen opens, the scan restarts, but it does not get its full 5 seconds. The stop that was scheduled when the screen first opened still fires, so the restarted scan ends early and can miss the thermometer. A late grant should give a fresh, complete scan. The pairing journey test should also cover this case: permission refused at first, then granted about 3 seconds in, with the status still showing "scanning" once the original 5 seconds have passed.

In AddBleDeviceActivity the scan starts as soon as the screen is created, and prepareStopScan posts a runnable on scannerView that stops the scan 5000 ms later. When a permission result restarts the scan, prepareStopScan runs again and posts a second stop. The first one is never removed. With a grant at 3 s, the original stop still fires at 5 s, only 2 s into the restarted scan. The fix belongs in the activity: keep the pending stop in a field and drop it before scheduling a new one, so each start gets a full 5 s. Passing a flag into the runnable to ignore stale stops would also work. Holding a single stopScan runnable is simpler, and the view's own callback removal takes care of it.

The journey test is where the timing is pinned down. Before tapping the 806b device type, I deny BLUETOOTH_SCAN on the application shadow, so the scan screen has to ask for it. The scan activity does not exist yet at that moment, so I post two delayed runnables on a main-looper Handler. At 3000 ms the first one looks up the top activity through MyApplication.getTopActivity(), grants the permission on the application shadow, and feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow matters, because any later permission check has to see the permission as held, not just the callback. At 6000 ms the second runnable records the text of tv_scanner_status. The scan animation lets the looper's clock advance while the screen opens, so both runnables fire while Host.next() and Host.settle(5000) run.

The 6 s sample sits after the stale stop at 5 s and before the fresh stop at 8 s. It should read R.string.scanning. If the old stop still fired, it would probably read the finished status instead. The existing checks stay in place afterwards: one device found, and scanner_finish shown once the restarted scan completes.

One edge to watch: the request code and permission array have to come from the screen's own last request, so the callback matches what it actually asked for. Hard-coding them would not guarantee that. The related AddDeviceActivity permissionCallback also needs tightening so that only the scan code's result sets hasPermisson. That is separate from this test, which covers the BLE side.